On devices below Android 10, tapping a link to a file that is already in the Downloads folder starts a fresh download instead of offering the "download again" choice. The existence check never finds the file, so users pile up duplicate copies. The download-finished handling and the MediaStore lookup can also crash when the system returns no local URI or no matching row. The app should recognise files already in Downloads on older Android, and should not crash when those lookups come back empty. The ad loading for rewarded and interstitial ads should use the activity's ad unit id values.

In the three places where the activity decides whether a file is already downloaded, it builds the target with `path.getAbsolutePath() + newFileName`. The public Downloads directory path has no trailing slash, so the result is something like `.../Downloadcruz.jpg`. That path is a sibling of the Downloads folder and not a file inside it. `file.exists()` is therefore always false on the pre-Android 10 branch. The code falls through to enqueueing a new `DownloadManager.Request`, or it skips the open-existing-file branch. The fix is to put `File.separator` between the directory and the name in all three spots. `new File(path, newFileName)` would be tidier, but I keep the string form so the change stays minimal and identical across the three copies.

The download-complete receiver reads `COLUMN_LOCAL_URI` and calls `.replace` on it directly. `DownloadManager` can report a null local URI, for example for a failed or cancelled download, and then the receiver throws a NullPointerException. I guard that case and let `savedFilePath` be null; it is only logged, so null is harmless there. The cursor `c` is also never closed. I close it once the status, index and URI have been read, since nothing further down uses it.

In the MediaStore lookup used on newer Android, `cursor.moveToFirst()` has its return value ignored, and then `getLong` runs on an empty cursor. If no row matches `DISPLAY_NAME LIKE ?`, that throws. I check the result, close the cursor and return null when there is no row. Callers of this method now have to cope with a null Uri. I still need to look at each call site and make sure a null result leads to the "not downloaded" path rather than a crash further along. The query itself could in principle return a null cursor too; I should check whether that needs the same handling.

For the ads, `RewardedAd.load` and `InterstitialAd.load` currently pull their ids from string resources inline. I switch them to `rewardAdId` and `interstitialAdId`. I need to confirm those values are assigned before these load calls run, otherwise the loads would receive null ids.

For tests, the separator bug only matters below Android 10, so the test has to force `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restore it in a `finally`. It grants storage permissions, creates `himno.mp3` inside the real Downloads directory, and then follows a link to that file. The test should pin down two things: no new download is enqueued, meaning the last request is the same object as before, and a new dialog is shown instead. I can extend the existing "already in Downloads" test, since it already captures the last request and dialog to compare against. The `mkdirs() | createNewFile()` form makes sure the file really exists, whether or not the directory did.

Covering the null local URI and the empty MediaStore cursor would need their own tests. That is probably worth doing later, but the Downloads existence check is the behaviour users actually notice.